The bottom tab bar class is named ConditionalDialog even though it draws no dialog. It only draws the tab bar when visible and otherwise leaves an empty group. The name misleads anyone who reads the root scaffold, its doc comment or the tab bar test. It should be renamed to say what it is, with no change in behaviour.

HeartwoodRoot builds a Scaffold whose bottomBar calls ConditionalDialog(tabs.any { it.route == route }, tabs, route, navController).draw(). The class's own doc comment says it draws the bottom bar only when visible is set. The root's KDoc even has to explain that "the tab bar ([ConditionalDialog])" is the bar, and the TabBarTest comment does the same thing in parentheses. The name describes a conditional dialog, which this class is not. It is a composable Function2 holding visible, items, selectedRoute and navController. I am calling it BottomBar, which matches what Scaffold's bottomBar slot expects. The constructor signature and fields stay exactly as they are.

This is a pure rename, so every reference has to move together: the class declaration and constructor, the import and call in HeartwoodRoot, the KDoc link, and the import, comment and cast-and-invoke in TabBarTest. Other callers may exist, so the rest of the project needs a search for ConditionalDialog. TabBarTest already pins the behaviour: three tabs, and a tap switches the route. It should keep passing unchanged apart from the name, which shows the rename changed nothing at runtime.